When a physical asset update replaces some of its properties through the replace-on-update behaviour, the second pass reprocesses the whole incoming copy, descriptions and all properties, against the stored asset. Only the properties marked for replace should be re-created after their deletion. Everything else has already been handled in the first pass and should not be applied twice.

Today the first pass in the physical asset XML service walks the incoming properties. When a property exists and both the global and object-level replace behaviours are on, it sets the incoming one to 'D' and its counterpart in the phReplace clone to 'C', then sets replace. For a 'U' or default action, the second pass re-reads phOriginal and hands the entire phReplace clone to processPhysicalAssetDescriptionsAndProperties. That probably re-applies every description and every non-replaced property a second time, even though only the 'C'-marked ones needed re-creating.

I'll collect those clone properties into a list at the moment they are marked. In the second pass I'll call createPhysicalAssetProperty for each against the freshly fetched phOriginal. That is more direct than filtering the clone by action, because other children may carry actions of their own. The 'C' branch still creates the whole phReplace asset. An empty list simply creates nothing. The same change belongs in the sibling services for equipment, material lots, personnel classes and the test specifications. A test should update an asset where one property is replaced and another is merely updated, with a description present. It should then assert that only the replaced property is re-created and nothing else is duplicated.